When the selector wheel does not wrap, the number picker can still be dragged past its minimum or maximum, leaving it scrolled into empty space. It should stop firmly at either end. Also, the disabled state should apply its own text sizes, and setting a value in code should refresh the baseline used to judge gesture changes.

Right now moveBy adds dy to offset and then steps whole items while the offset is beyond half an item. A positive offset steps toward smaller values, a negative one toward larger. Nothing limits the offset when wrapSelectorWheel is false, so at minValue or maxValue the drag keeps going. I'll clamp offset before the stepping loop when not wrapping. The most it can reach is (value - minValue) items upward and (maxValue - value) items downward. Clamping before the loop, against the value at entry, bounds the whole move, so a large dy that crosses several items still lands at most on the limit. Doing it in moveBy rather than in the touch handler probably also covers fling and animation paths, if they go through moveBy, which I still need to confirm. A test should start at minValue without wrapping, drag toward smaller values, and check that value stays at minValue with offset 0. The same check should hold at maxValue.

setEnabled only assigns textSizeSelected and textSizeNormal when enabled, so a disabled picker keeps whatever sizes it had. I'll give the disabled branch its own sizes so the layout is set in both states. setValue currently leaves valueAtGestureStart untouched. I'll update it there, before this.value changes, so the gesture comparison starts from a fresh baseline. I still need to check how that field is read when a gesture ends.